The popup code uses raw magic numbers for Android framework values. PopupWindow sizes are written as -2, the show gravity as 17, and the transparent background as ColorDrawable(0). Readers have to know or look up what each number means, and some files carry comments just to explain them. The popups should spell these values out with their framework names. Behaviour must stay exactly the same.

In WeChatServicePopup, initViews builds the PopupWindow with width and height of -2 and focusable true. It gives the close button a ColorDrawable(0) background. The delayed show runs only when activity and context are non-null, calls showAtLocation with gravity 17, then dims the window to 0.3 through CommonUtils. Each literal equals a named framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 0 is Color.TRANSPARENT. Swapping in the names changes nothing at runtime, because the constants compile to the same values. The class needs imports for Color, Gravity and ViewGroup.

I could have written comments next to the literals. That is the pattern SelectPopup and the filter and list menus already use, and it is the weaker option, because comments drift from the code. The same cleanup applies to PlanUpgradePopup, SelectPopup, FilterPopupMenu, ItemPopupMenu, ListPopupMenu and JoinClassDialog. Where it fits, it also covers the FLAG_DIM_BEHIND value of 2, and comments that only decode a number can shrink. Odd numeric resource IDs in some menus are unclear and I leave them alone. A test need not prove much, since this is a no-op refactor. At most it should confirm the WeChat popup still shows centred, wraps its content, and has a transparent close button.